PatrocineFinishedActivity does not build against the app. It looks up its layout, views and the isSmall boolean through a StringIds class in the `unnamed` package, not through the app's generated resources. It also refers to BaseActivity without importing it from the package where BaseActivity lives. The screen should compile inside the metronome app and use the app's own resource identifiers. It should keep its current behaviour: the close button closes it, the buy button acts as before, and the doll image is hidden on small screens.

Right now the activity inflates its layout with StringIds.layout.patrocine_finished. It finds close_button, buy_button and patrocine_finish_doll through StringIds.id, and it reads StringIds.bool.isSmall to decide whether to hide the doll. StringIds is a resource-id holder whose origin is unclear, and it is not the app's generated R class, so these references don't line up with the resources the app actually packages. The class also extends BaseActivity, which sits in com.fennenex.metronomo.Activities, a different package from this one. Without an explicit import the class can't resolve it.

The fix is to import com.fennenex.metronomo.R and com.fennenex.metronomo.Activities.BaseActivity, then swap each StringIds reference for the matching R reference with the same resource name. Every name stays the same, so the logic stays the same. I'm not keeping StringIds as a shim or aliasing it to R. BillingActivity gets the same treatment, and the direction across these files is to rely on R directly rather than on a parallel constants class.

I still need to check that the layout patrocine_finished, the ids close_button, buy_button and patrocine_finish_doll, and the bool isSmall all exist under those names in the app's resources. isSmall probably needs per-qualifier values. The buy button's click body is not part of this edit and should stay as it is. The new Robolectric start-up test will catch compile failures. A focused test could launch this activity with subscription and product extras and check three things: close_button finishes it, buy_button is present, and the doll's visibility follows R.bool.isSmall.